The shared page-listener callbacks have misleading names. The method that detaches a presenter's view is called onRetry, the one that loads the next page is onCancel, and the view methods that hide the loading indicator and show "no data" are onError and onFinish2. Readers misread what each call does. The methods should be renamed to say what they actually do, and behaviour should stay the same.

In PageListeners, LoadCallbacks declares onLoad, onRetry and onCancel, and PageCallbacks declares initViews, showLoading, onError and onFinish2. Every presenter uses onRetry only to set view to null. Where onCancel has a body, as in GyanPresenter, KathaPresenter and UkhanListPresenter, it advances the page offset and requests again. The views' onError hides the progress bar or loading text, and onFinish2 shows the no-data message. I'll rename these to detachView, loadMore, hideLoading and showNoData in the interface and change no bodies. Keeping the old names and only adding comments would leave every call site misleading.

Because this is a plain rename, every implementer and caller has to follow. That covers the presenters, the fragments' and activities' onDestroy, and comments that mention the old names. Any other implementers probably still need a look. The existing test that builds SubjectPresenter and QuestionPresenter should call detachView and then showError. It should still show the "Connection failed" toast without a null view crashing.